The avatar loader in the account screen is still built directly on the Kotlin standard library and coroutine internals: its base class, continuation, Unit value, result checks and null checks all come from there. The other coroutine steps in the UI package, such as the tag-change and star-click steps, are moving to the project's own runtime types, so this class is the odd one out. It should use the same runtime types as its neighbours while keeping its behaviour exactly as it is: return the decoded, saved avatar, or print any failure and return null.

Today `AvatarLoader` extends `SuspendLambda`, implements `Function2`, and carries `@DebugMetadata`. It takes a `Continuation` in its constructor and works with `kotlin.Unit`, `ResultKt`, `Result.Failure` and `Intrinsics`. Its body opens a connection to `AccountManager.getAvatarUrl()` and decodes the stream. It asserts the bitmap is non-null, then saves it. Any `Throwable` becomes a failure value, and a failure is printed and turned into a null return. The sibling coroutine steps are being rewritten against the project's own types, so this class has to follow or the package stays split across two runtimes.

The mapping follows what the siblings use. `SuspendBlock` and `BinaryFunction` replace the base class and interface. `CoroutineMetadata` replaces the annotation, with the same c, f, l and m values. `ContinuationHandle` replaces `Continuation`, `Scope` replaces `CoroutineScope`, and `UnitValue.INSTANCE` replaces `Unit.INSTANCE`. `AppHolder.throwOnFailure` and `AppHolder.createFailure` cover the result helpers, and `Checks.checkExpressionNotNull` covers the null assertion. For extracting the exception, I'll use `Outcome.exceptionOrNull(result)` instead of rewriting the inline `instanceof` plus field read against the new failure type. It is shorter and keeps the decision in one place. The null return still keys on `result instanceof Outcome.Failure`.

I'm also dropping the no-argument constructor and the `load()` convenience method. `load()` ran `invokeSuspend` on the calling thread with `L$0` left unset, which sidesteps the `invoke`/`create` path every other step uses. Keeping it would mean carrying a second entry point that the siblings don't have. That means callers of `load()` or `new AvatarLoader()` probably exist elsewhere and still need a look; they will have to go through `invoke` with a scope and a handle. `invoke` keeps building a fresh instance per call, so `L$0` is never shared between runs. `create` keeps copying the argument into `L$0` on a new instance.

The failure semantics must not drift. If `BitmapFactory` returns null, the check throws before `saveAvatar`, so nothing is stored. The catch turns that into a failure, it gets printed, and the method returns null. A network or I/O error follows the same path. The success path returns the bitmap itself, which is not a failure, so `exceptionOrNull` has to return null for a plain non-failure object. I need to confirm it does that rather than casting. `throwOnFailure(obj)` at the top must still rethrow when the loader is resumed with a failure; that rethrow sits outside the try and stays uncaught, as before.

Besides this file, the other classes in this package that still reference `kotlin.*` or `kotlinx.coroutines` types need the same treatment; the input dialog's setter sits in `app.input` and is moving to other types, such as `p_2` and `d4.i_2`, so it is not part of that sweep. Anything that calls into these steps expecting `Function2` or `Continuation` signatures will need adjusting, which I'll find by searching for the old type names and for `AvatarLoader` usages.

A test should pin down three outcomes. A decodable stream returns the bitmap and saves it once. An undecodable stream returns null, does not call `saveAvatar`, and prints a stack trace. A thrown exception from opening the connection returns null rather than propagating. It is also worth asserting that two `invoke` calls yield independent instances, and that resuming with a failure value rethrows.